The page-processing path moves two settings around under misleading names. The image size preference is carried as "maxHeight" and the JPEG quality as "maxWidth", and the threads that process pages take them in the opposite order, so each hop silently swaps the names. Output is correct today only because the swaps cancel out, and a comment has to warn readers about it. I want the parameters and fields to be named for what they hold, image size and JPEG quality, consistently from the preference lookup down to the crop and save calls, with no change in the resulting images.

Today both the single-page entry point and the batch loop in ImageProcessor read Preferences.getImageSize into a local called maxHeight and Preferences.getJpegQuality into one called maxWidth. They pass them as (maxHeight, maxWidth) to ProcessThread and ProcessWorker, whose constructors declare (maxWidth, maxHeight). So the thread's maxWidth field holds the image size and its maxHeight field holds the quality. The threads then call processPage(page, maxWidth, maxHeight, ...). Inside processPage, maxWidth goes to the PerspectiveCorrector constructor and maxHeight goes to savePage. The values land in the right places, but only because of two opposite swaps, which both ImageProcessor and the ProcessThread javadoc have to explain.

The cause is naming, not logic. I could just swap the argument order at the two construction sites so the names line up, but that would still leave "width" meaning image size and "height" meaning JPEG quality, which is the real source of confusion. Instead I'll rename to maxSize and quality in the processPage signature, in both thread classes' fields and constructors, and in the two places that read the preferences. The positional order stays size first, quality second everywhere, so behavior is unchanged.

The risk is that all of these are plain ints. The compiler won't catch a transposition, and a rename across several files is exactly where one could slip in. I'll check that every call passes maxSize then quality. I'll check that PerspectiveCorrector still receives the image size, and that both savePage calls, the conditional one after cropping and the final one after filtering, still receive the quality value. The comments that describe the swap go away, both the one in ImageProcessor and the one in the ProcessThread javadoc. I should also probably look at what savePage and PerspectiveCorrector call their own parameters, so the naming stays honest below this level too.

A test should pin the mapping end to end. With distinct image size and JPEG quality preferences, processing a page through either ProcessThread or ProcessWorker should hand the size to the perspective crop and the quality to the save. That way a future reorder of these int arguments fails loudly instead of quietly producing oddly sized or oddly compressed pages.